The device settings screen and the other mini-split screens still reach the Bluetooth layer through `BleDeviceManager`. The project is moving that access to `BleManager`, so these screens no longer match the rest of the code. Every place that checks Bluetooth readiness, connects to the device or sends a command should go through `BleManager`. This covers the temperature unit toggle, display preference, calibration and calibration reset, and the retry after a failed connection. The behaviour the user sees must stay exactly the same: the same checks, the same error dialogs and the same command flow.

Right now this settings fragment calls `BleDeviceManager.getInstance()` for three operations. It calls `isEverythingReadyForAction` to check Bluetooth readiness, passing the address through `AppUtils.buildMacAddress`. It calls `connectDevice` with the raw stored address and itself as callback. It calls `sendMsgToBleDev` to push strings built by `ActionScheduleBuilder.BleScheduleMessageBuilder`, together with an `EnumMiniStateCommands` value and the device's Bluetooth pin. Those calls sit in several places:
- the alert handler for `BLUETOOTH_CONNECTION_FAILED`
- both temperature-unit branches
- `proceedToDisplayPreference`
- `syncCalibrationWithCloudAndBle`
- the calibration and calibration-reset senders
- the unit conversion sender

The need is simple. The Bluetooth manager that callers should use is `BleManager`. Any caller still naming `BleDeviceManager` is out of step with that, and probably stops compiling once the old name is gone. The same calls appear in `DeviceSettingFragment4`, `MiniSplitControlFragment3` and `CalibrationFragment`, and in further files, so I will treat this as a sweep across all call sites rather than a fix in one spot.

I am doing a direct rename at each call site. The method names, argument order and callback target stay as they are. One alternative is to keep a thin `BleDeviceManager` that forwards to the new one, which would leave this fragment untouched. I don't want two entry points to the same Bluetooth state, though. `MiniSplitControlFragment3` resets the firmware process status and connects through the manager, and this fragment relies on that same connection being ready. One name makes it obvious they share one instance. I still need to confirm that `BleManager.getInstance()` returns a single shared instance, as the old accessor appears to.

The edge cases are in flows that span callbacks, and they must keep working unchanged:
- In `syncCalibrationWithCloudAndBle`, when readiness reports a disconnected device, the code sets `isLastActionWasHumidityCalibration` to true and calls `connectDevice`. It then relies on `BLE_SUBSCRIBED_SUCCESSFULLY` to re-enter the method.
- The retry after `BLUETOOTH_CONNECTION_FAILED` depends on that same resume.
- The readiness check receives the built MAC address, while connect and send receive the raw stored one. I am preserving that asymmetry on purpose rather than tidying it.
- On failure, every branch still falls through to `showBluetoothErrorAccordingToErrorStatus` with the same arguments.
- For the temperature toggle, `setUpList` still restores the switch when the check fails.

Beyond the calls themselves, the import at the top of this file probably needs to switch to the new class. I need to check which package it lives in. The other fragments need the same treatment, and I should search the project for any remaining `BleDeviceManager` reference, including comments and other manager methods such as `scanAndConnectDevice`, `setCurModuleFwDevProcess` and `readConnectionIntervalTime`. A leftover reference would either break the build or, if the old class is kept, quietly split state between two managers.

For verification, the build must compile with no reference to the old name left. Behaviour should then be pinned down with the Bluetooth layer mocked:
- A temperature-unit toggle with Wi-Fi and a `SUCCESS` readiness status shows the confirmation dialog.
- A non-success status shows the Bluetooth error and reverts the switch.
- A display-preference change sends `DEV_SCREEN_PREFERENCE` with the device pin.
- A calibration sync on a disconnected device triggers a connect and resumes after subscription.
- Calibration and calibration-reset each send the right command enum for temperature and for humidity.